The tile layout code in the merged group-avatar view casts to int everywhere, as in (int)m_height/2-5 and (int)(m_width/2)+12. The view's width and height are whole pixel values, so the casts do nothing, add noise, and hide the arithmetic that decides where each tile goes. Please clean up the layout for the two- to six-or-more-image cases so the positions read plainly. Every tile must land at exactly the same position and size as now, since any visible shift in group avatars would look like a regression.

The drawing routine looks at how many local image paths it has. For two, three, four, five, and six or more, it works out one tile size, h and w, and calls drawBitmap once per tile with an x, a y, that size and one path. Every computed coordinate is wrapped in an int cast. Some casts sit on the field before dividing, as in (int)m_height/2-36. Others sit on the whole quotient, as in (int)(m_width*2/3)+12. The mix makes it hard to check the numbers against the comments that describe the 360-pixel layout.

The casts only do something if m_width and m_height are not ints. As the fields are, or are becoming, int, every cast is a no-op: integer division already truncates, and wrapping an int quotient in an int cast changes nothing. So I can drop them all and write plain integer arithmetic such as m_height/2-5 and (m_width/2)+12. I should check the field declarations and any place that assigns them, probably the measure or size-change code. If either is still a float, this version will not compile wherever the result goes into an int. It could also round differently wherever a cast on the whole expression was truncating a fractional float result.

I could instead pull the repeated offsets into named helpers or keep a single cast at each call. Neither suits the aim of a faithful cleanup. Helpers would change the layout code's structure for no behavioural gain. Keeping a few casts would leave the same doubt about whether they matter. Removing them all keeps each expression next to the comment that explains it, so the two can be compared at a glance.

Precedence and truncation are the edge cases to watch. For int fields, (int)m_height/2 and m_height/2 are the same expression. (int)(m_width*2/3) and m_width*2/3 are also equal, since multiplication runs first in both and the division truncates the same way. For non-negative sizes, integer division gives the same value as truncating the exact quotient, so odd widths such as 361 should land on the same pixels as before. I am not changing which path goes in which slot. In the four-image case localurls[3] stays top right, and in the six-or-more case localurls[5] stays top right with localurls[2] to [4] on the bottom row. Behaviour for fewer than two images and beyond the sixth path is also untouched.

Beyond confirming the field types, nothing else in this method needs to change. drawBitmap still takes the same arguments in the same order: canvas, x, y, h, w, then the path. Other callers that read m_width or m_height should still be checked if the fields' type is changing elsewhere.

A test should fix the exact tile rectangles for a square 360-pixel view and match the comments. For two images that is 175-pixel tiles at x 3 and 185, with y at a quarter of the height. For three it is 144-pixel tiles at (108,24), (24,192) and (192,192). For five it is 88-pixel tiles, with the top row at x 76 and 196, y 76, and the bottom row at x 24, 132 and 252, y 196. It should also run an odd size, such as 361, to pin down truncation, and check the path-to-slot order for the four-image and six-or-more cases so a later cleanup cannot reorder tiles by mistake.